The promotion model stores its values under misleading names. The promotion's numeric id sits in a field called validityDays, the app logo URL is held as promotionUrl, and the application name is held as promotionName. Anyone reading or extending the promotion code can misread what each value means. The fields should be named for what they actually hold, with no change in behaviour.

When AppUtils parses each promotion JSON object, it puts the formatted logo path into setPromotionUrl. It puts promotionId into setValidityDays, and a comment is needed just to say so. It then builds the promotion code by reading getValidityDays back, and it stores applicationName through setPromotionName. Each of those three names is wrong for its data, which is why that explanatory comment exists at all. I rename the fields, getters and setters in PromotionRequest to promotionId, logoUrl and applicationName. I update this parsing code and PromotionAdapter, which reads the title and logo URL, and I reword the comment so it no longer explains the mismatch.

Everything else must stay as it is. The promotion code must still come out as applicationId, then "|#|", then the id, for example 7|#|12. Those strings are matched against the removed-promotions set, so any change in format would bring back promotions the user dismissed. The toString label "promotionName =" stays as it is so logged output is unchanged. PromotionRequest is Serializable, so any persisted serialized instances probably need a look, because the field names change. Other callers of the old accessors still need a search. A test should assert the exact promotion code string built from a sample JSON object, and that the logo URL and application name reach the adapter.